On the home screen, tapping a button or the master image before an interstitial ad has loaded does nothing. showInterstitial silently skips, so the user is left tapping. The same dead first tap shows up elsewhere, on the font categories and on the apply button of the description screens. A home screen or theme list that is closed before its data arrives can still be handed that data later. Every tap should open its screen exactly once, whether an ad is loaded or not, and closed screens should get nothing.

Right now each home button stores its destination key in ab and calls showInterstitial. When mInterstitialAd is null, that call does nothing, so the click opens no screen. Only the dismiss or failed-to-show callback reads ab and starts the activity. Dismissal clears the slot and loads a new ad. A failed show does not clear it the same way, so the stale ad lingers. The seven live listeners on reference and reference1 are never removed. The first banner is reachable only through its container.

The fix I want is for showInterstitial to start the activity chosen by ab straight away when no ad is loaded. A failed show should clear the slot and reload, like a dismissal does. An ad that fails to reload after one was shown must not fire a second navigation. That means the navigation has to happen from exactly one place per tap. A load-failure callback must not also start anything, and a tap while no ad is loaded must not queue a later start. To let the listeners and banners go with the view, I keep the listeners in a list plus masterListener. I hold the first AdView in firstAdView and release all of them when the view is destroyed. The font, description and list screens probably need the same treatment.

The tests should click each home button offline and check that exactly one start happens. There should be nothing more after idle. After an ad is shown and the reload then fails, DescriptionLatest should open once and nothing further. Destroying a home activity before its data arrives and then idling should not crash.